On the user info screen, when toggling the "review register" checkbox fails, either because the server returns an error or because the request throws, the checkbox stays in its new state. The UI then disagrees with the saved review flag. It should revert to the last saved value.

Right now the checkbox change triggers submit(), which sends the update. On success the code stores the new value with SPUtil.setReviewFlag(reviewFlag). On a non-success result it only shows result.msg. On a throwable it hides the loading dialog, logs the error and toasts "更新失败!". In both failure paths cbReviewRegister keeps the toggled state, so the user sees a setting that was never saved. SPUtil.getReviewFlag() still holds the last good value, so I can restore the checkbox from it, treating a value of 1 as checked.

The catch is the checked-change listener. Setting isChecked from code would fire submit() again and start a retry loop. So I detach the listener, set the state, and reattach a listener that calls submit(). I put this in one helper and call it from both failure paths. A test should check two things: after a failed or erroring update the checkbox matches the stored flag, and only one request goes out.